The sequence reader classes, the Ensembl FASTA reader among them, are hard to read and maintain. Their local variables and parameters carry single-letter or underscore-prefixed names: R, _R, q, S, A, plus throwaway aliases that just copy another variable. The class-lookup helper has the odd name class$. The same letter R means a request in one method, a record in another, a string row in a third and a result in a fourth. I want descriptive, conventional names and no pointless aliases, so each method says what it holds. Behaviour, output and public signatures must stay exactly as they are.

Right now the Ensembl FASTA reader uses R for four unrelated things. In getFormParameters it is the cast Request, taken from a parameter named _R. In Result.getReportForRecord it is the cast Record, again from _R. In createRecord and fillRecord it is the String array of scraped fields. In the result-building method it is an alias of out. main takes String[] A and builds a Request R, copies it into q, then puts the result in S. The code works, but every reader has to work out the type of R again in each method. The comments add to the confusion: the constructor comment speaks of the matched text filling R[0] to R[4]. The lookup helper class$ has a name that is unclear and unlike ordinary Java naming.

The fix is a consistent rename that takes each name from its role. Object parameters become request and record, and their cast locals become r. The string array becomes row, so fillRecord reads row[0] through row[4] for Id, Sequence, Length, Mw and Pi. The main argument becomes args, and its locals become request, rq and result. class$ becomes classForName. The redundant aliases go. In the result method I drop R and assign to out.a directly. In main I drop q and call submit on request. One alternative is to leave the names alone and add more comments, but the comments would keep pointing at ambiguous identifiers. Another is to split or refactor the methods, which would widen the change for no gain. A pure rename keeps the risk close to zero.

Behaviour has to stay the same. Renaming parameters and locals does not change any Java method signature. The overrides of getFormParameters, getReportForRecord and createRecord still match their supertypes by type. classForName is package-level static, so I have to find every caller of class$. In this file that is getRecordClass, but I should grep the package in case anything else calls it. The string passed in stays "impl.sequence_readers.fastaReaderEnsembl$Record", because the '$' there is the nested class's binary name and not part of the helper's name. I must not change it by accident during the rename.

The comments need the same update. The constructor's note on field order should say row[0] to row[4]. The fillRecord note about noHtml running before getPlainSequence should refer to row[1]. The getRecordClass comment names the helper that throws NoClassDefFoundError, so it should say classForName. The sibling readers, fastaReaderNCBI and xmlReaderNCBI, have the same pattern and the same class$ helper. I'll rename them the same way so the package stays uniform. In xmlReaderNCBI that includes the Q, ZZ and Z chain in main.

Watch for shadowing. In getReportForRecord the local r must not clash with anything else in scope. In the NCBI FASTA reader, resultFromString already has a local r for the record. That is why its result local becomes result and not r. Mode in getReportForRecord can keep its name, since it is not ambiguous.

There is little to test beyond compiling, because the logic does not change. A useful check is a test that builds a Record through fillRecord from a five-element row. It should confirm each field maps to the right slot, that the sequence is stripped of HTML, and that getReportForRecord gives the same text for modes 0, 1 and 2. getRecordClass should still return the nested Record class. Running main should print the same report as before.